When the app is first started offline, the database-update error dialog appears twice. Answering "yes" retries, but the old progress dialog stays on screen under the new one. Answering "no" when the database has no regions leaves the user with nothing to pick and no way forward. Separately, the "program update" notice for a new server version shows on every launch, even after the user has seen it. Wanted: one error dialog per failure, no leftover progress spinner on retry, the update offered again when there are no regions, and the version notice shown once per version change.

In ChoiceBrandActivity's background update, the catch block sets rezult to false and posts the synchronization error dialog to the UI thread. It then falls through to the final UI step, which branches on rezult and shows the same error a second time. Only the catch block should report the failure, so it will return right after posting the dialog. I could instead have the final step skip its error branch, but that branch may also cover other failure paths, so leaving it alone and returning early is the smaller change. The "yes" handler calls onCreate again, and that creates a fresh progress dialog without ever closing the one it was handed. I'll dismiss that old progress first, with a null check.

When the user declines the update and the regions list is empty, the code goes on to regions.get(0) and has nothing usable to work with. A new branch will call regionChange(progress, false) in that case, so the update is offered again. This is probably also what shows the "please connect to the internet" toast. For the version check, getVersionErrorDialog shows whenever the stored programVersion is non-zero and differs from the current version. Nothing ever updates the stored value, so the notice repeats on every launch. Storing the new version after the notice is shown limits it to once per change.

For tests, I'll add two to SyncTest. The first stops the stub servers and counts shown dialogs titled with the database-error text, expecting exactly one. It then clicks positive and checks that the saved progressDialog is no longer showing. After that it clicks negative and checks the toast text and that a dialog is still showing. The second stores programVersion 2 with a regionId, expects the version dialog on the first launch, then resets and expects TabsActivity on the second launch.